The audio format conversion scan screen depends on two references that don't resolve in this project. The list item's checkbox id is taken from the Lottie library's resources, and the format dialog calls a helper that doesn't exist under that name. The screen should build and behave correctly, including its checkbox and format choices.

In the view holder constructor, the checkbox is looked up with com.airbnb.lottie.R.id.checkbox. Every other view in that holder uses the app's own R.id. That lookup only works if Lottie happens to export an id with that name. It ties the layout to an unrelated library, and it breaks if the R classes aren't merged that way. Switching to R.id.checkbox points at the id the item layout probably declares. I still need to confirm the layout really defines a view with that id.

chooseAudioFormatDialog calls CommonUtil.getSupportAudioFormat. The helper that provides the supported list is probably named getSupportedFormats, so I'll call that. The dialog still copies the returned List<String> into a String array of the same size. I need to check that getSupportedFormats returns a List<String> of audio formats, not some other set. A Robolectric test of the deep scan should check two things: the list rows bind a non-null checkbox, and the format dialog lists the expected choices.